The in-app browser presenter and its model carry names like a_2, b, e, d, f and g. That makes the event, action and teardown consumers that drive the browser hard to read and easy to get wrong. The presenter and its fields should have descriptive names, so that anyone maintaining these dispatchers can see which web view, cookie sync, URL or view is being touched. Behavior should stay exactly the same.

Today EventConsumer casts its argument to a_2 in three branches. Kinds 7 and 9 pass b.e through Objects.requireNonNull, then call onResume or reload on it. Kind 8 calls startSync on b.d with no such check. Reading that, I have to remember that b is the BrowserModel, e its WebView and d its cookie sync helper. The same puzzle shows up in ViewEventConsumer, ActionConsumer, ViewActionConsumer, TeardownConsumer, AdCallbackDispatcher and CallbackConsumer, which also touch f (the view), g (the url), d on the presenter (the link handler), e on the presenter (the clipboard), a (the logger) and the callback a_2$a. So I'm renaming the class to BrowserPresenter, its callback to BrowserPresenterCallback, and the fields to model, webView, cookieSync, view, url, linkHandler, clipboard and logger.

I rename rather than wrap or alias the old names, because every access is a direct field read or write and a second set of names would only add confusion. The rename has to land everywhere at once: the presenter and model classes themselves, and any other users the compiler flags. The comments that mention b.e, d or g need updating too. The null handling must not move. Kinds 7 and 9 keep requireNonNull and kind 8 still has no check. Tests should pin that kind 7 calls onResume, kind 8 calls startSync and kind 9 calls reload on the renamed fields, and that a null webView still throws in kinds 7 and 9.